When the request-code API call fails with a 400, 403, 404 or 500 whose error body is not valid JSON, the caller never hears back. Also, the success path should deliver its result to the listener of the current call. Every outcome should reach that listener.

In the response callback of RequestCodeApi, a 200 response passes its body to parseResponseBody. That method probably reports through the apiResponseListener field, not through the listener given to this call, so the field may be stale or unset. I will assign the call's listener to RequestCodeApi.this.apiResponseListener just before parsing. I could change parseResponseBody to take the listener as a parameter, but setting the field keeps its signature and any other callers unchanged. I still need to check how that method uses the field.

For 400, 403, 404 and 500, the error body is parsed as JSON. If that throws a JSONException, the catch only prints the stack trace, and the listener is never called. The UI can then wait forever. In that catch I will call onFaillure with ErrorUtils.getHtttpCodeError(response.code()), the same generic message other codes already get. A test should pin that a 400 with a non-JSON body reaches onFaillure exactly once, and that a 200 reaches the listener passed to that call.